Several callback overrides in the Android launcher have meaningless parameter names like `i`, so it is hard to tell what the value is, especially in the interstitial failure log. Give them descriptive names so the code reads clearly, with no change in behavior.

In the launcher, `onConnectionSuspended(int i)` and the interstitial listener's `onAdFailedToLoad(int i)` use a bare `i`. In the ad callback that `i` goes to the super call and into the debug log "onAdFailedToLoad: interstitial: ... code". Nothing in the signature says the value is an error code. The fix is to rename the parameters after what the callbacks deliver: `cause` for the connection suspension and `errorCode` for the ad failure. Every use inside the bodies has to follow. That means the `super.onAdFailedToLoad` argument and the log concatenation, or the code won't compile.

Renaming is purely local. Java overrides match on types, not names, so the `@Override` bindings and runtime behavior stay the same. The log text stays the same too, apart from the variable it reads. The same cleanup is going into the ORM helper's `onUpgrade` version parameters and the preferences setters, so it is consistent across the project. No new test is needed. A build that compiles and an unchanged interstitial failure log are enough.